The Viewone bootstrap action fails when the request has no repositoryId parameter. The item is still identified through the mediator's get-content URL, which carries its own repositoryId. The action should resolve the repository from that URL so the viewer can still load the document.

Today the action reads repositoryId only from request.getParameter and passes it directly to CMBaseAction.getConnection. When a bootstrap request arrives without that parameter, the connection is looked up with null, and retrieving the item probably fails or hits the wrong repository. The mediator already holds the get-content URL for the document, and that URL includes a repositoryId query parameter. That makes it the natural fallback, and I need no new request parameter or change to how callers build the bootstrap URL.

So when the request value is null, I cast getMediator(request) to ViewoneBootstrapMediator. I parse getGetContentUrl() with Util.getParameterMap and take "repositoryId". That value is still URL-encoded, so I decode it as UTF-8. If the URL has no repositoryId either, I keep null and behave as before. An explicit request parameter still wins over the URL. Tests should cover both sources: a request with no parameter and an encoded repositoryId in the content URL, and a request where both are present and the request value is used.